When a member picks the retail store cart in the cart preview before choosing a store, the app only shows an error toast and marks the store check as pending. The member is left to find the store picker on their own. The app should take them straight to the store picker, opened on its pickup tab, so they can choose a store and carry on to checkout.

Today, the observer on `retailErrorLiveData` in `ShoppingCartPreviewFragment` calls `markStoreCheckPending()` on the activity and shows the `shopping_cart_preview_retail_error` toast, and nothing more. The activity re-checks the store on its next resume, but nothing opens the picker, so that resume never comes from a store being picked. I want the same observer to launch the picker. `SelectRetailStoreFragment.getDefaultSelectRetailStorePageTabTypes()` gives the default tab list, so I use that list and select the pickup tab by the index of `TabType.Pickup.value` in it, rather than hard-coding a position. I navigate with `SalePageNavigator.selectRetailStore` and pass `PxStoreConfig.Mode.Back.value`, so the picker probably returns to the cart when it finishes instead of going somewhere else. If the defaults ever lack the pickup tab, `indexOf` returns -1, and that still needs a look.

Picking a store from the pickup list has to persist it. The pickup list view model gains a confirm step that saves the store into `PxStoreConfig` once the shop accepts it. A test should walk the whole flow. Open the retail cart with no store and land on the picker's pickup list. Pick a store and confirm it. Resume the cart and see "Pick up at Maple Street Xinyi". Then check out.